The shared-ticket view model imports its base class, live-event type, text wrappers and coroutine dispatchers from old locations, some through aliases. Those types have moved to new packages, so the file needs to point at them again and keep compiling.

Right now the file pulls BaseViewModel from viewmodel, and CoroutineDispatchers from app.factory. It also gets SingleLiveEvent, NameText and ResourceText by aliasing app.support.EventLiveData, app.ui.resources.LiteralText and app.ui.resources.StringResource. The types it needs now live in base, livedata, text and threading. The cleanest fix is to import them directly under those names. I don't want to keep aliases to old classes, because that hides which type is really used. The rest of the file already refers to SingleLiveEvent, NameText and ResourceText by those names, so the call sites should not need to change.

Sibling view models are moving in the same sweep, but not every one lands on the same package. Some take CoroutineDispatchers from dispatchers or SingleLiveEvent from events. So I'll check that threading and livedata are the right homes for this module, not just copy another file. Event still comes from livedata. A build of this module, plus any existing view-model tests, should confirm that the new types behave the same as the old ones.